The contract for the moment home and recommended-topics screens is called MomentView2. That name says nothing about its role and reads like a leftover second draft. Rename it so the name says what it is for, and update every implementer and every use to match. Behaviour must not change.

The interface in the contract package declares showBanners(PageLayoutBean) along with the topic-recommendation callbacks. MomentPresenter stores an instance of it in the recommendTopicsView field. PageLayoutCallback reads that field and, when it is non-null, passes the result data, cast to PageLayoutBean, to showBanners. MomentHomeFragment, MomentTopicFragment and MarqueeActivity all implement it. MomentHomeView names it after the main screen that uses it. I keep the recommendTopicsView field name because renaming it would touch more call sites for little gain.

This is a pure rename. The interface's file moves with its declaration. In PageLayoutCallback only the import and the local variable's type change, and the null check and cast stay exactly as they are. The presenter field type, the implements clauses, and the javadoc mention in MomentTopicFragment need updating too. I should also grep for any remaining MomentView2 references, such as reflection, proguard rules or DI modules, which would probably break quietly. No new test is needed; a successful compile is the check.